The lambda classes, SpinnerDrawer's canvas callback among them, check parameters and return the unit value through opaque helpers, J3.k_2.f and v3.n_2.a. Readers cannot tell what these calls mean. I want the standard Kotlin runtime equivalents used throughout, so the intent is obvious.

SpinnerDrawer.a casts its argument to j0.d_2, passes it to J3.k_2.f with the name "$this$Canvas", draws the 740-unit artwork inside a try/finally that restores drawContext, and then returns v3.n_2.a. In the call sites, J3.k_2.f behaves like Kotlin's parameter null check, and v3.n_2.a fills the role of the Unit singleton. I probably want to confirm both in their definitions before swapping them. Those names hide the meaning. Intrinsics.checkNotNullParameter and Unit.INSTANCE say the same thing directly, and they come from the kotlin runtime the project already depends on.

I would rather not rename or wrap the helpers locally. Using the standard calls makes every I3.c_2 implementation read the same way. The same mechanical swap applies in ActionHandler2, ResetAction, VisibilityCallback, LazyListBuilder, PlaceLayout, FocusPropertiesLambda, HighlightDrawer and the others, each needing both imports. The parameter-name strings stay exactly as they are. A test should pin down that a null argument still throws, and that the drawer still returns the Unit singleton after the finally block runs.